Opening My Movies from the home screen can fail. The movie list screen builds its video list adapter without making sure the image loader is initialised, so the thumbnail loading can break when no earlier screen has already set it up. My Movies should open reliably from home.

In OfficeListedMovie's setup, the code queries MediaStore for the user's videos and then creates a VideoListAdapter. That adapter probably uses Universal Image Loader's ImageLoader singleton to load thumbnails. Nothing on this screen calls init on it. If the singleton has not been set up elsewhere, loading the thumbnails will probably fail. The home screen now gets a My Movies button that starts OfficeListedMovie directly, so this path matters.

I'll initialise the loader right before the adapter is created, and only if it is not already initialised: isInited() guarded, with ImageLoaderConfiguration.createDefault(this). The guard matters because a second init with a different configuration is not what I want if another screen has already set it up. The default config is enough for a thumbnail list. A test should start OfficeListedMovie on its own, under Robolectric, and check that it reaches setup without failing. I still need to check whether a shared application-level init would be cleaner.